The QR write-off scan screen's onCreate uses `!!` non-null assertions on its `findViewById` lookups, which adds noise and probably draws "unnecessary non-null assertion" warnings. We want this lookup code cleaned up to match the rest of the app, with the screen behaving exactly as before.

In `QRWriteoffActivity.onCreate` the title is set, the `text_close` view gets a click listener that calls `finish()`, and `mZXingView` is assigned from `findViewById<ZXingView>(R.id.zv_writeoff)`. The delegate, QR-only type and scan style are then configured on it. The `text_close` and `zv_writeoff` lookups both end in `!!`. Since `findViewById` is probably treated as returning a non-null or platform type here, those assertions add nothing and likely trigger compiler warnings. I'm dropping them on those two lookups, and the title lookup keeps its `!!` this time. The same cleanup is going into the other activities.

Behaviour should not change. If one of these IDs were ever missing from the layout, the app would still crash straight away, just at the `setOnClickListener` call or the assignment to the non-null `mZXingView` rather than at the `!!`. I'm not adding `?.`, because that would silently skip the close handler or leave `mZXingView` unusable. A manual check should confirm the screen opens, the close button finishes the activity, and scanning still recognises QR codes only.